Several screens each repeat the same lookup to reach the app's dependency graph. Each one reads the composition's context, casts its application context to ZenriMexApplication, and casts component() to AppComponentImpl. I want one shared way to get the graph so that screens stop carrying these casts and the application import.

Today PanelChartScreen.content pulls LOCAL_CONTEXT out of ComposerCore.of(composer) and casts applicationContext to ZenriMexApplication. It then casts component() to AppComponentImpl, and only after all that does it fetch firestoreHolderProvider. LegalPage, the collect helper in ResultScreens and the splash step in ContentLambda repeat the same lookup. If the application class or the component type ever moves, every copy has to be edited. I will add one appComponent(composer) function to the file that already holds remember and viewModel. Each call site then becomes a single expression, and the ZenriMexApplication import moves into that file.

The Java caller reaches the function as ScreenHelpers.appComponent(c). That works only if the Kotlin file's class really compiles to that name, so I will check it. A plain function keeps the behavior identical, including when the context is read. LegalPage and ResultScreens still do the lookup inside their remember blocks. PanelChartScreen still does it on every composition, as it does now. A test should confirm that each screen still gets the same provider instances.